Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to Banner, WebView and SwipeRefreshLayout. These casts are redundant noise that lint flags. The code should rely on the generic return type instead, so it reads cleaner and the warnings go away, with no behaviour change.

In this activity's onCreate, the banner, the WebView and the SwipeRefreshLayout are each fetched with an explicit cast around findViewById. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. Dropping the casts leaves the same runtime behaviour, because the inferred type still gets checked when the value is assigned. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException, just as before.

I only remove casts where the target type is declared: a local Banner, and the webView and swipeLayout fields. I am not adding @Nullable handling or view binding, since that would be a bigger refactor than this cleanup needs. The other activities get the same treatment. Where a cast only existed to call a View method, as with setOnClickListener, it can go entirely. A successful build and the existing screens still working are enough to confirm the change.